The forgot-password screen launches the nation-code picker and reads its result using a bare number, 1. The meaning of that number lives only in a comment, so the launch and the result handling can drift apart unnoticed. The picker request should be identified by a named, shared request code, and country-code selection should keep working as it does now.

Right now ForgetPasswordActivity starts NationCodeActivity with startActivityForResult using request code 1, and onActivityResult matches it with `case 1`. The only link between the two is a comment saying that code 1 is the NationCodeActivity launch. If someone edits one literal and not the other, or adds another launch that also uses 1, the `nationCode` extra gets read in the wrong place, or never read at all.

I'll use a named constant from the project's Constants class for both the launch and the switch case. That way the two sites can't drift apart, and other screens that launch the same picker can probably share the code. A local field would also work, but the shared constant keeps request codes in one place. I still need to check that REQUEST_GET_NATION_CODE exists in Constants, is a compile-time int so it's legal as a case label, and doesn't collide with another request code used in this activity. Behaviour should be the same as before. A manual check or test should confirm that picking a country still updates the area code with its "+" prefix intact, and that cancelling the picker doesn't crash.